In the pending shape layer's gesture and handle code, several names say "local" for values that are really in screen coordinates. The hit-test helper takes a point from the pointer event, in screen space, and converts it into the shape's own space. Yet its parameter is called localPoint. The corner handles are mapped out of local space onto the screen, yet they are stored as localHandles. This misleads anyone reading or changing the transform math, and makes coordinate-space mistakes likely. Rename these so each name states the space the value actually lives in. Behaviour must not change.

Today isInsideShape receives down.position plus pointerOffset.value. That value comes straight from the pointer event, so it is a screen-space point. The function then runs it through transform.mapToLocal before calling isPointInside against layer.shape. So the argument is screen space and only the derived point is local, but the parameter is named localPoint. In PendingShapeLayerContent, handles are built by mapping cornerPoints(layer.shape) through transform::mapFromLocal, so they are on-screen positions. Wrapping them in ShapeHandles as localHandles makes them look untransformed. The sizeOffset computation and every ShapeCornerButton placement read from that misnamed value.

The fix I want is a pure rename: the parameter becomes screenPoint, and the handles value becomes screenHandles. I prefer this to reshaping the API, for example by having callers pre-map points with mapToLocal. That would move the transform responsibility around and risk double-mapping. Keeping mapToLocal inside isInsideShape keeps the conversion in one place. The new name simply documents the input contract. The named argument at the call site must follow the new parameter name, or it won't compile. That is useful, because it flags any caller I miss. The ShapeHandles type itself keeps its name, since it is space-agnostic.

Edge cases are about not changing meaning by accident. The sizeOffset subtracts half of targetSize from bottomRight to match the button's top-left origin, and that arithmetic must stay identical. The remember keys on handles and on layer.shape and transform must stay as they are. The comment about rotated-shape hit testing still describes the code correctly. Other places may use similar local/screen naming, for example detectMoveGestures taking sizeOffset, and probably deserve a look for consistency. I won't widen the rename without checking them.

Since this is naming only, existing tests should pass unchanged. A worthwhile test still pins down the contract the names now claim. It would build a rotated, translated CanvasTransform and pass a screen point that lies inside the rotated shape but outside its axis-aligned local bounds. isInsideShape should return true for that point. A point inside the screen bounding rect but outside the rotated shape should return false. Asserting that the handles equal mapFromLocal of the corner points would lock in their screen-space meaning.